The chat reaction and share/selection coordinators call the shared chat-message helpers (persisted-id check, reaction action, optimistic update and rollback, stable list key) in a different call style from how those helpers are now meant to be called. The coordinators should follow that style so the code builds, while reaction toggling, sharing and selection behave exactly as they do today.

Right now `ChatInteractionCoordinator` calls the reaction helpers as extensions on their data. It uses `current.hasPersistedChatMessageId()`, `originalReactions.chatReactionActionForReactions(option)`, `originalReactions.optimisticChatMessageReactions(option, action)` and `latestReactions.rollbackOptimisticChatMessageReaction(option, action)`. The share coordinator calls `message.hasPersistedChatMessageId()` the same way. These helpers are being changed to plain functions that take the message or reaction list as their first argument, so every caller has to follow or it will not compile. `stableListKey` moves the other way: it becomes a call on the message itself. I could keep thin extension wrappers around, but that would leave two ways to call the same logic, so I am updating the call sites instead.

The argument order has to keep the same receiver, because a swapped argument would silently change behaviour. Nothing else changes. An in-flight tap on the same message and option is still ignored, messages without a persisted id are still skipped, the optimistic reactions are still written before the request, and rollback still undoes only this action against the latest reactions. Any other callers of these helpers still need a look. Tests should cover the optimistic toggle and its rollback on failure, ignoring unpersisted messages, and the adjacent-run selection when there is no turn key.